When I edit an existing learning circle, the introduction does not survive the round trip through the rich-text editor. An introduction containing an apostrophe, double quotes, a line break or a backslash either shows up wrong in the editor or is saved back changed. For example, apostrophes turn into double quotes and backslashes are lost. Whatever the owner wrote should appear in the editor exactly as written and be sent back to the server unchanged when they press update. Otherwise every edit quietly corrupts the circle's description.

Right now, when the editor page finishes loading in edit mode, CreateCircleActivity replaces every apostrophe in mCircleDes with a double quote. It then pastes the result between single quotes in a setContent call. That already changes the text, and a raw newline or backslash inside that literal breaks or alters the script. On the way back, the getContent callback runs the value through StringUnicodeUtil.ascii2Native and strips every backslash. It checks emptiness by comparing against the two-character string "" and slices off the first and last characters by hand. Any escaped quote or real backslash in the user's text is therefore mangled.

Both directions really need JSON string encoding, because evaluateJavascript hands the result back as a JSON-encoded value. fastjson is available, so I'll build the call as setContent(JSON.toJSONString(mCircleDes)). A JSON string literal is a valid JavaScript string literal, so quotes, newlines and backslashes come through correctly. In the callback I'll decode with JSON.parseObject(value, String.class) and test with TextUtils.isEmpty. The decoded string goes straight into the introduce param without the substring trimming. The StringUnicodeUtil import is no longer needed here.

The test helper that fakes the editor's answer also has to change. It currently wraps text in bare quotes, which only worked because the old code was lenient. It should produce a real JSON-encoded string, as a WebView would, using JSONObject.toJSONString. I'll add a test that opens the activity in edit mode with an introduction holding an apostrophe, double quotes, a newline and a backslash. It fires onPageFinished, checks that the evaluated script is setContent(...), and checks that its argument parses back to exactly the original. It then presses update, answers getContent with the same text, and asserts that circle/editCircle received the identical introduce value. The empty-introduction toast path should still work, because an empty string encodes as "" and decodes to empty.